Twelve screens cannot be injected through the app's single Dagger component. These are the agreement reader, course search, error book (CuoTiBen), the dialog activity, both MyTask fragments, teacher after-class, both ChouRen screens, teacher history, upload password and video sources. Each one still reaches for a different older entry point, such as DiComponent, ComponentHolder, ActivityComponentBuilder or DaggerActivityComponent, and one of them is even spelled DaggerAcitivtyComponent. The app component has no members-injection method for any of them. All of these screens should get their presenters from the one app-level component, as the other screens already do. Injection would then be consistent and would not depend on the scattered older components.

AppComponent is a Dagger @Component built from NetworkModule, MainModule and ClassViewPagerModule. It already declares one void injectX(X) method per screen, ending with injectTeacherSearchSignStudentActivity and injectDiscussMessageActivity. The twelve screens in question have no such method. Their inject hooks are called inject, injectDependencies, initInject, initInjection and initInjector, and they go through a mix of other components. Some call DiComponent.instance() or DiComponent.builder(). Some call ComponentHolder.getComponent() or getActivityComponent(). Others use ActivityComponentBuilder, DaggerActivityComponent or DaggerAcitivtyComponent with an ActivityModule. Those screens will not be able to use the shared component until it exposes matching methods.

My fix is to declare one explicitly named members-injection method per class on AppComponent, following the naming the interface already uses. I also need to import each class from its package: ui.login, ui.home, ui.classRoom, ui.teacher, ui.society, and ui itself for DialogActivity. I could add overloaded inject(...) methods instead. I won't, because the component has no overloads today, and distinct names keep call sites unambiguous. The callers then switch to DaggerAppComponent, with create() in some places and builder().build() in others. create() only exists when every module can be built without arguments, so I still need to check NetworkModule, MainModule and ClassViewPagerModule for that.

Several call sites need a closer look. TeacherHistoryActivity still calls .module(TeacherModule()) on DaggerAppComponent's builder. TeacherModule is not among AppComponent's modules, so I have to check whether that builder method exists at all. If it doesn't, that call site has to change. In VideoSourcesActivity a bare "builder" statement is left over after the ActivityModule call goes away. It does nothing and should be cleaned up. CuoTiBenActivity, DialogActivity and TeacherChouRenResultActivity get component methods too, so their own call sites must move over as well. Each presenter's dependencies also have to be providable from the three modules. If any depended on bindings that only ActivityModule supplied, Dagger will fail at compile time.

The main check is that Dagger's annotation processing succeeds with all twelve methods present. A test should then open each of these screens and confirm its presenter field is non-null once the inject hook has run. That matters most for the two fragments and for TeacherHistoryActivity, given its module question.